The checkout pending screen, the Rabbit Rewards co-member screen during checkout and the tax invoice screen cannot get their view models from the app's dependency graph. The application component does not list them among its Hilt view model keys or providers, so requesting them through the standard Hilt view model factory fails. These screens should get their view models the same way cart, credit card and delivery screens do, with the checkout data and the usual application and scope dependencies. Without that, the checkout flow cannot reach these steps.

Right now the component publishes 51 view model keys from getViewModelKeys and a map of 51 providers from getHiltViewModelMap, running from the add-credit-card entries through cart, credit card, delivery and the rest. None of the checkout sub-screens appear there. The singleton graph already holds a DoubleCheck-scoped checkoutDataSourceProvider built from checkoutFactory.createCheckoutRepository with the API, preference storage, cart, Gson and user manager. So the data is there, but no view model provider exposes it to those screens.

The view models want a CheckoutRepository, not the CheckoutDataSource the singleton provides. The two interfaces have members with the same JVM signatures but different nullability, so one Kotlin class cannot implement both. I'll bridge them with CheckoutRepositoryAdapter, which wraps a CheckoutDataSource and maps its nullable callbacks onto the non-null ones. I could add a new singleton binding for CheckoutRepository in a module instead. But the adapter is cheap, holds only the scoped data source, and keeps the existing factory untouched. So each view model provider builds its own adapter around checkoutDataSourceProvider.get(). CheckoutPendingViewModel and CheckoutRabbitRewardCoMemberViewModel take the adapter, application() and the scope provider. TaxInvoiceViewModel also takes liveChatHelperProvider.get().

The keys come from each screen's own key object. For pending and co-member that is the KeyProvider's getViewModelKey(), and for tax invoice it is TaxInvoiceViewModelKey.key(). They sit in the key set and the map in the same alphabetical spot, right after cart and before creditcard. Both builder capacities go from 51 to 54 so they match the real entry count. The three new provider fields sit beside cartViewModelProvider, and their lambdas are set in the same initialization block.

Because view model providers now read checkoutDataSourceProvider, I'm moving its field and its DoubleCheck setup up to just after cartAnalyticsProvider and before creditCardRepositoryProvider. I keep the same factory call and arguments. All of its inputs (pizza API, preference storage, cart, Gson, user manager) are already set up by then, and since it stays scoped, existing users still get the same instance. Along with this, the di4 AppModule field becomes appModule15 and the tracking RepositoryFactory becomes repositoryFactory17. Every place that names them has to change together: builder fields, SingletonCImpl fields, null-checks in build(), the SingletonCImpl constructor call, the constructor parameters and assignments, and the appDataSourceProvider, analyticsTrackerProvider and loyaltyRepositoryProvider lambdas. One missed reference won't compile.

Edge cases live in the adapter. A failure with no error body reaches onError as ErrorResponse.default instead of null. checkPendingStatus and loadDeliveryLocation send a null success value to onError with the default response. getDeliveryLocation force-unwraps, so callers must load the location first. getCartItemsLive is an unchecked cast on the LiveData. Each view model creation makes a fresh adapter, which is fine because the adapter holds no state beyond the shared data source. The PromotionSetCallback parameter renames and the new buildItemParams helper in FirebaseAnalyticsTracker ship alongside this. I'll check that their call sites still compile, but they don't touch the component wiring.

A test should check that getViewModelKeys holds the three new keys and has 54 entries. It should check that getHiltViewModelMap resolves each key to a provider returning the right view model type. Resolving two of them should share the same underlying CheckoutDataSource. For the adapter, a null error from the source should reach onError as ErrorResponse.default, and a null pending status should go to onError, not onSuccess.